When the template overlay image is saved as PNG in the click handler, the file stream is opened inline and never closed. Each save leaks a file descriptor, and buffered data may not be flushed. The overlay file should be closed reliably after writing, even if compression fails, so repeated saves don't exhaust resources or leave incomplete files.

At present, overlayBitmap.compress writes to a FileOutputStream created inline for AppState.musicPath. Nothing holds a reference to that stream, so nothing closes it. The enclosing catch only handles FileNotFoundException from opening the file. The stream then lives until garbage collection, which leaks a descriptor. It can also leave overlay.png not fully written when something else reads it.

I'll keep the stream in a local variable and close it in a finally block, so it closes whether compress returns or throws. close() throws IOException, which the surrounding block doesn't catch. Rather than widening that outer catch, I'll wrap close() in its own try and log failures under the existing "AAA" tag, matching the not-found message. That needs an IOException import. Try-with-resources would be tidier, but it also surfaces IOException to the outer block, and it probably depends on the project's minimum API level, which still needs checking. A test should confirm the stream is closed after a successful compress, and that overlay.png is complete and decodable.